ApiCallback re-posts onFailure and onResponse to the main looper whenever the call arrives on some other thread. Off a phone this touches android.os classes and breaks or stalls delivery. Callbacks should run directly on whatever thread delivers them, so the class works on a plain JVM host too.

Right now both onFailure and onResponse start by comparing Looper.myLooper() with Looper.getMainLooper(). If they differ, the method wraps a call to itself in a new Handler on the main looper and returns. The comment justifies this by saying Retrofit already delivers on the main thread on a phone. In that case the guard never fires there, so it only matters on a JVM host. On such a host, android.os either isn't a real implementation or has no main loop running, so the posted runnable probably never runs or throws. I will drop both guards and let the parameter checks, and the try block in onResponse, run straight away on the calling thread.

I prefer this to keeping a softer thread check, because any Looper reference ties the class to Android. Callers that need the main thread are probably already served by Retrofit's own callback executor. Whether anything downstream assumes main-thread delivery still needs a look. A test should call both methods from a background thread on a JVM and assert that the results are handled synchronously. It should also check that null arguments still fail the checkNotNullParameter checks.